The prompt view still builds its list of voice files and their audio prompts on SWT's deprecated TableTree, which is being retired, and it assumes Windows paths. On Linux or macOS, the folder used to resolve relative audio paths comes out wrong, because the first two characters of the location are treated as a drive such as "C:". Generating speech also fails to create target folders when paths use "/". The view should keep its columns, check-box behaviour and context menu, and it should work on current SWT and on Unix-like systems as it does on Windows.

Right now the view creates a TableTree with check boxes and full-row selection and pulls its inner Table out for the header, the four columns and the context menu. Rows are TableTreeItems. Each top-level row is a voice file (.vxml, .jsp or .jsv). Its children are audio files, each holding a File as data, with text in column 2 and an availability icon in column 1. processSelection, handleStates, getCheckedItems, the generate loop and the select-all and deselect-all actions all walk TableTreeItem arrays.

There are two separate problems. TableTree is deprecated in favour of Tree, which now supports columns, headers and check boxes by itself. The path handling is also Windows-only. When the view reads a voice file's line, it always keeps subStringPath.substring(0, 2) as if it were a drive letter, so on Unix it prefixes two characters of a real path such as "/h" to the parent folder. When generating, it cuts the directory at temp.lastIndexOf("\\"). With no backslash that gives -1, substring throws, and the catch only logs the error and moves on, so nothing gets synthesized.

For the widget I want a Tree used directly. I keep the static tabletree and table fields and point table at the same Tree. The many uses of table.getItemCount, setHeaderVisible and column creation then keep working without renaming every caller, and the TableColumns become TreeColumns in the same order. TreeItem has the same getItems, getParentItem, getChecked, setChecked, setText(int, …), setImage(int, …) and getData methods used here, so the rest is a type swap, including the signatures of processSelection and handleStates. The context menu registration needs a TreeViewer wrapped around the tree, because a TableViewer no longer fits. A TreeViewer over an existing Tree is the natural match, and I do not want to move the whole view onto a content-provider model in the same step.

For the device prefix I ask the path itself instead of guessing from character positions. If new Path(subStringPath).getDevice() is non-null I keep the first two characters as before. Otherwise I use an empty prefix, so currLocation becomes the parent's string form minus its first character, as the comment describes. Path is probably already imported, since newPath is built the same way, but I need to check that. For the generate step I cut at File.separator, which is "\\" on Windows and "/" elsewhere, so Windows behaviour stays the same. A path without any separator still throws and is still only logged, and I update the comment to say "separator" instead of "backslash".

Edge cases: a Windows location whose device is longer than two characters would still be truncated, which matches today's assumption. The check-propagation rules stay as they are. Checking any row unchecks its parent, and only a voice-file row, recognised by its extension in column 0, pushes its state to its children. handleStates still counts only child rows. The second selection listener still fires for every selection, not only check events, as it does now.

A test should fill the view from a sample prompt list on a Unix-style workspace and confirm that a relative audio path resolves under the voice file's real folder with no stray prefix, and that the same input on Windows keeps the drive. It should also check that checking a voice-file row checks all its audio children, that select-all and deselect-all change enablement through handleStates, and that generating speech into a nested folder creates it with "/" separators.